The reward-video methods on MatchActivity take a callback whose type, `f_2` from `d.a.c0`, has an unclear name. That type does not match the standard RxJava `Consumer` used across the rest of the app. Callers should be able to pass an ordinary `io.reactivex.functions.Consumer<AdRewardInfo>`, consistent with sibling screens such as the tournament activity. Otherwise the activity does not fit with the ad observer and its callers.

MatchActivity has two `showRewardVideoAd` overloads, one with and one without a nullable `Integer` style. Both take an `f_2<AdRewardInfo>` callback and forward it to `mAdLifecycleObserver`. When the observer is null they do nothing, and the callback is never invoked. The `d.a.c0.f_2` import is the only reason this file depends on that unclear package. TournamentActivity and the view models are moving to the named RxJava types (`Consumer`, `Observable`, `Flowable`), so keeping `f_2` here would leave MatchActivity mismatched with its neighbours. It would also probably stop compiling once the observer's signatures change.

I'll swap the import for `io.reactivex.functions.Consumer` and change only the parameter types. The bodies, the null guard and the documented "does nothing" behaviour stay exactly as they are. I considered adding an adapter that wraps one type in the other, but that would keep the unclear type alive for no benefit. I still need to check that `AdLifecycleObserver.showRewardVideoAd` accepts `Consumer` for both the three- and four-argument forms. Every caller in the match screens also has to pass a `Consumer` rather than `f_2`. A test should pin two things. The callback receives the `AdRewardInfo` when the observer exists. When the observer is null, it is never called.